The favourites list adapter keeps its row holder and its two click handlers (the delete button and the row tap) as separate classes with awkward dollar-sign names, away from the adapter that uses them. They are hard to find, hard to read, and easy to get out of step with the adapter. The other list adapters and fragments have the same problem. I want the adapter to be self-contained, with the holder and both handlers defined alongside the code that uses them. The list must behave exactly as it does now: delete, open and row recycling all unchanged.

Today `getView` in FavoritesAdapter inflates `favorite_sites_item` once per new row and stores a `FavoritesAdapter$ViewHolder` as the row's tag. It caches the icon, title, description and the optional delete button there. The delete button gets a `FavoritesAdapter$1(this)` listener and the row gets a `FavoritesAdapter$2(this)`. `deleteFromFavorites`, `openSite(View)` and `getView` all cast tags to that same dollar-named type, and `updateValues` takes it as a parameter. None of these helper types is declared in this file, so reading the adapter means chasing names that are unclear and live somewhere else.

I plan to declare a package-private static nested holder inside the adapter with the same fields: `site`, `icon`, `title`, `description`, `deleteButton`. Every cast and local in `deleteFromFavorites`, `openSite(View)`, `updateValues` and `getView` then points at it. The two listeners become anonymous `View.OnClickListener`s created where they are attached. The delete one calls `deleteFromFavorites(v)`. The row one calls the static `FavoritesAdapter.onSiteClicked(FavoritesAdapter.this, v)`, which is probably the existing bridge into the private `openSite(View)`. I still need to confirm it is present and does exactly that.

I could make the adapter implement `OnClickListener` itself and branch on the view id, since `openSite(View)` already dispatches by id. That would merge two paths that are separate today and change which method a delete tap enters. Two small anonymous listeners keep the current split one-to-one. Keeping the static bridge instead of calling `openSite(v)` directly keeps the row path identical too.

The edge cases all belong to behaviour I must not disturb:
- The delete button may be missing from the layout, so its listener stays inside the null check.
- `deleteFromFavorites` only acts when the view id is `R.id.f_delete`, and reads the tag from the parent `LinearLayout`.
- For the icon, title or description, `openSite(View)` goes two parents up through a `RelativeLayout` to the `LinearLayout`. Any other view is taken as the row itself.
- Both paths do nothing when the holder or its `site` is null.
- Recycled rows take the holder from the tag, and `updateValues` rebinds `site` on every bind, so a reused row opens or deletes its current item rather than an old one.
- The background resource is still set only on first inflation.

The same cleanup is under way in ActiveDownloadsAdapter and TorrentFilesFragment. Once nothing refers to the old dollar-named classes they should go. I need to look through the project for any remaining reference to `FavoritesAdapter$ViewHolder`, `$1` or `$2` before deleting them. The new nested type is package-private, so anything outside the package that touched the old holder would also need a look.

A test should check the following:
- Tapping the delete button calls `deleteSite` with the row's bound site.
- Tapping the row, or its icon, title or description, calls the abstract `openSite(FavoriteSite)` with that site.
- A recycled row bound to a different position reports the new site.
- A layout without the delete button inflates and binds without error.
- A holder whose `site` is null triggers neither callback.